The public-area lighting fragment calls the time picker, the quick-adapter, the RecyclerView layout manager, Gson and the project's dialog classes through short, meaningless names such as `C()`, `n0`, `u(...)`, `B2`, `h.d.a.h.b` and `e_2`. Nobody can read or safely edit the timer screens this way, and the calls don't match the published APIs of those libraries, so the code is tied to names nobody maintains. I want the fragment written against the libraries' real, documented names. Everything the user sees should behave exactly as it does today: the timer list, add and delete, toggling a timer, and the time picker.

The fragment handles three flows: listing a device's timers, adding a timer through a picker dialog, and toggling or deleting a timer. Many calls into third-party libraries use an opaque identifier. Adapter data is reached through `C()`, item clicks are wired with `n0` and `l0` using callbacks typed as `h.e.a.c.a.b.g_2` and `f_2`, the layout manager's orientation is set through `B2`, item decorations go through `h`, and the picker builder is `h.d.a.h.b` with single-letter setters. JSON logging goes through `new e_2().r(...)`. A reader cannot tell what `.n(-12303292)` or `.t(3553859)` configures. Sibling screens are getting the same cleanup, with `getData()`, `TimePickerBuilder`, `OnTimeSelectListener` and `EventBus.getDefault()`, so this fragment should match them.

I map each opaque call to its real name by what it does at the call site. `C()` returns the adapter's list and becomes `getData()`. `u(recyclerView)` becomes `bindToRecyclerView`. The two click registrations become `setOnItemClickListener` and `setOnItemChildClickListener`, with the callbacks `onItemClick` and `onItemChildClick`. The builder chain becomes `setType`, `setRangDate`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDecorView`, `setOutSideColor`, `setTextColorCenter`, `setTitleBgColor`, `setBgColor` and `setOutSideCancelable`, followed by `build()`. On the built view, `C()` becomes `returnData()`, `s(false)` becomes `setKeyBackCancelable(false)`, and `w(closeImg, false)` becomes `show(closeImg, false)`. The argument values stay exactly the same, including the type mask that shows only hour and minute, the empty labels, and the raw color ints. That keeps the visual result unchanged.

I could leave the opaque calls alone and only add comments. That would keep the code tied to names that don't exist in the published libraries, and it would leave this fragment out of step with the screens next to it. Renaming the calls is mechanical and easy to review, so I prefer it.

The dialog calls need care. Today they use `setCancelOutside`, `setAnimEnabled`, `showDialog` and `dismissDialog` on `CommonLandScanDialog` and `CommonRightDialog`. I plan to use `setCancelableFlag`, `setForceLayout`, `show` and `dismiss`. The rename from `setAnimEnabled` to `setForceLayout` needs checking against the dialog base class. I have to confirm that these methods exist there and that passing `true` has the same effect as before. If they don't line up, the dialogs could stop animating or stop closing on an outside tap.

The timer logic itself must not move. The "at most five timers" check still compares `getData().size()` with 5, counting the rows currently shown. Delete still removes the row at the position captured when the button was clicked, then reloads. The toggle still updates the row's status right away before the reload. The save handler still calls `returnData()` first so that `selectedTime` is filled in. The one-time/weekday exclusivity and the `circle_type` "1"/"2" mapping also stay as they are. The rename does nothing about a stale position after the list changes, and I leave that behaviour exactly as it is.

Compilation is the first check, because a wrong name simply won't resolve. After that, a manual or instrumented test should confirm several things. The picker shows only hour and minute, and saving sends `HH:mm:00`. Tapping index 0 clears the weekdays. Unchecking the last weekday re-checks index 0. A sixth timer is refused with the existing toast. Delete and toggle refresh the list. The debug log prints the timer as JSON. Both dialogs should open and close the same way they did before.